The player model is moving off the old FullPlayer entity, and PostHandler (with its subclass TopicPostHandler) still takes, stores and reads a FullPlayer. Because of that, the post flow no longer lines up with the player type the rest of the app now passes around, including what PlayerManager hands back. The post handlers should work with the app's current player type, so the post screen keeps showing the poster's name and picture and the handlers can still be built through dependency injection.

Right now PostHandler imports com.solvotec.entities.player.FullPlayer. It keeps an injected FullPlayer in the private final field fullPlayer, takes it as the first constructor argument, and holds playerManager.getPlayer() in a local typed as FullPlayer. The comment says the picture comes from playerManager's player, while getPlayerName reads the injected fullPlayer. That means both the injected value and the PlayerManager result have to be of the player type being adopted, which is Player from app.events. I am only retyping the field, the constructor parameter and the local. I keep the name fullPlayer so the assignments and getPlayerName stay as they are and the change stays small. I also leave the existing split between the injected player and the manager's player alone, since changing that is a separate behavioural question.

TopicPostHandler passes the value through to the super constructor, so its signature has to change too. The Dagger inject adapters for both handlers declare Binding<FullPlayer> fields, and those generics must follow. Their requestBinding key strings also need a look. A comment there warns that the cast is unchecked, so a key bound to the wrong type only fails when get() hands the value to the constructor. Any module that takes the player as a provider-method parameter, such as SinglePlayerActivityModule, should switch as well. A test should build both handlers through the object graph and confirm that getPlayerName reads the injected player's name and that the picture comes from PlayerManager's player.